The side menu still labels the post bar entries "贴吧" and "我的贴吧", but the rest of the feature calls them circles (圈子); the app's own toasts say, for example, "该圈子没有通过审核！". Users see two names for one thing. The menu should say "圈子" and "我的圈子", with each entry still opening the same screen as before.

In MenuFragment the menu is built from addItem calls, each with a label, an icon, a target activity and a flag that probably means sign-in is required. The post bar entry opens PostBarActivity with bar_bar and the flag false. The personal entry opens PostBarMineActivity with bar_tiezi and the flag true. Only the label text is out of step with the circle wording. So I change the two strings and leave the icons, the targets and the flags alone. Renaming PostBarActivity, PostBarMineActivity or the drawables would also fit the new word, but those are internal names users never see, and renaming them would touch far more code for no gain.

Other places probably still show "贴吧" in layouts or string resources, and those need a look. The circle tests now reach "my circles" from the friends page, through PostBarFragment's bar_search_btn and a row in the menu list, rather than by launching PostBarMineActivity directly. They also share their stub-server setup through PostBarSetup. A test should confirm that the menu shows the new labels and that each entry still opens the right screen.